The supplier filter that narrows by purchasing org and category casts the result of getDataEntity(true) to DynamicObject, even though the call already returns that type. Across the module such casts add noise and IDE warnings. Remove them without changing how the filter behaves.

In this filter, once the category list is known to be non-empty, I read the tool's data entity from the view's model and pull orglevel, isaccurate and categorylevel from it. The explicit (DynamicObject) cast on that read is redundant. The variable is already declared as DynamicObject, and dropping the cast only compiles cleanly because the model's getDataEntity hands back that type. Dropping the cast changes no runtime behaviour: the null and empty check on the category ids stays where it is, and so do the three field reads.

This is one piece of a broader sweep. The sibling source-list filter has the same line, and so do the expert, question, cost-detail, attachment and import helpers, so I am treating them all the same way and not leaving a mix. I keep casts that are still needed, such as the DynamicProperty cast on findProperty elsewhere. Since nothing functional moves, a clean compile plus the existing filter behaviour is enough, and no new test is needed.